The toolbar binding class, and several sibling binding classes, refer to the data binding base class and its helpers through short opaque names like `f_2`, `i_2`, `E`, `P`, `B`, `K`, `z`, `G`, `R` and `n`. These do not match the names the androidx data binding library uses for the same members. The classes are therefore hard to read and probably do not line up with the real `ViewDataBinding` API. I want each binding to use the library's own names for its component type, included-layouts table, mapping helper and lifecycle overrides, with behaviour unchanged.

Today `MainToolbarBinding2` extends `MainToolbarBinding`. It takes an `f_2` component and builds its view slots by calling `ViewDataBinding.E` with 8 slots, `sIncludes` (typed `i_2`) and `sViewsWithIds`. In its constructor it calls `P(view)` and `B()`. It overrides `B`, `z`, `G`, `R` and `n`, where `B` sets `dirtyFlags` to 1 and calls `super.K()`. From the bodies, these map onto the standard data binding lifecycle. `f_2` is the component type, `i_2` the included-layouts table and `E` the mapping helper. `P` tags the root, and `B` invalidates everything and requests a rebind. `z` reports pending bindings, `G` handles field changes, `R` sets variables and `n` executes bindings. The names themselves explain nothing, and the `@Override` annotations only compile if the base class really declares members with those exact names.

I'm going to rename every reference to the library's names: `DataBindingComponent`, `IncludedLayouts`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange`, `setVariable` and `executeBindings`. I could have kept the short names and added wrapper methods in an intermediate base class, but that leaves two vocabularies for one API and hides what each override really hooks into. Renaming straight to the library names lets the compiler check each override against `ViewDataBinding`.

Signatures and bodies must stay exactly as they are. `onFieldChange` keeps `(int, Object, int)` and still returns false. `setVariable` keeps `(int, Object)` and still returns true. `executeBindings` stays protected and only clears `dirtyFlags`. `hasPendingBindings` stays public. The slot count of 8 and the `sViewsWithIds` entries, such as `tv_toolbar_name` at slot 7, are untouched, so the casts in the private constructor still line up. `IncludedLayouts` is used unqualified, so I'm relying on it resolving as a nested type inherited from `ViewDataBinding`. The same renaming has to go into `ChipBinding2`, `TitleToolbarBinding` and `ApprovalSnippetBinding2`. The last one also needs its lifecycle import switched to `LifecycleOwner` and its text adapter to `TextViewBindingAdapter`, and it uses `new IncludedLayouts(12)` with `setIncludes`. Any other binding classes that still use the short names need the same pass, and `MainToolbarBinding` and the other parent bindings need a look to confirm their constructors accept `DataBindingComponent`.

The main check is that everything compiles with every `@Override` resolving. Beyond that, a test should inflate the toolbar binding and confirm a few things. `hasPendingBindings` should be true right after construction, because `invalidateAll` sets the flag to 1. It should be false after `executePendingBindings`. The toolbar and each mapped view should land in the expected field, for example `tv_toolbar_name` in the slot-7 `TextView`.